The user-screen tests press buttons, rows and dropdown areas through raw performClick calls. These fire listeners even on views a user could not reach, and may not let the UI settle afterward. Clicks in these tests should behave like a real tap, so a passing test means the flow actually works.

In DownloadQRTest, the grade and class selectors and the download button are all pressed by calling performClick on the view directly. ResetPasswordTest, StudentsTest and AllergiesTest do the same, including on recycler rows and dialog buttons. performClick runs the listener whatever state the view is in. It probably does not check that the view is shown and enabled, and it probably does not drain the main looper afterward. A later step such as tap("Grade 1") could then run before the popup exists.

I want one shared click(View) helper in the common test base, used at every call site, so any check or idling lives in one place. Wrapping each call site by hand would scatter that logic. The new SmsNotificationsTest still calls performClick on btn_submit, so that and any other callers still need a look. The existing flows should keep passing, with the started-service and server assertions unchanged.